The start screen settings ("before login") form does not build. Its presenter calls the mapper, the amount section's state holder, form validation, the account picker and the BeforeLoginRequest constructor by names and argument names that those declarations do not have. The presenter's logic should stay as it is and be made to build and run. Saving must map each field correctly: the main switch to showing available funds before login, the amount section's switch to showing recent operations, the minimal value to the amount, the chosen radio to the presentation type, and the picked account to its id.

The presenter's body is written in its own vocabulary. It calls toStartScreen and buildAmountSection on StartScreenMapper with arguments named dto and form. It reads and writes the amount section through currentValue and writeCurrent on a holder that StartScreenLayout types as StateHolder<*>. It runs validation with a mapper argument, reads the account via selectedItem on AbstractPickerBridge, and builds BeforeLoginRequest from showResidueUsingSlider, areMultipleExecutionsAllowed, presentation, idAccount and minimalRetractionValue. None of these match the real declarations, so the file cannot compile. The request fields are availableFunds, recentOperation, presentation, idAccount and amount, and the holder exposes current.

One option is to rewrite the presenter's body against the real names. The sibling form and mapper files are being brought into line by keeping their bodies and adding small private adapters at the end of each file. I'll do the same here so the presenter's flow stays readable and untouched. Each adapter forwards, three of them through a cast. Where an adapter has the same name as a member, such as toStartScreen, runValidation and BeforeLoginRequest, the presenter's named arguments probably make the member inapplicable, so the adapter is picked. Inside the adapter, the positional call resolves to the member, because members win over extensions. I need to confirm that against the real parameter names, because otherwise I have written an infinite recursion.

The request adapter carries the meaning. The main switch is availableFunds, the amount section's switch is recentOperation, and the minimal value, a nullable Money, goes to amount unchanged. The presentation arrives as an IdentifiablePlaceholder from the radio group and has to be cast to StartScreenAmountPresentationType. That cast throws if a radio's value is not one of those types, so I should check that the form's radios are built from that type. Writing the amount section needs an unchecked cast of the holder to StateHolder<StartScreenSettingsSection?>, and reading it a plain cast of current. Both rely on the layout really holding that section type.

A test should build the presenter from a SectionBeforeResponse, toggle each switch separately, and assert that the saved BeforeLoginRequest has availableFunds and recentOperation taken from the right switches. It should also check that the amount, the presentation and the picked account's id pass through unchanged, including a null amount. A second check should confirm that toggling the amount section rebuilds it through the holder without looping.